The day passed to the plan-list query is named "data" in the presenter, its contract and both order fragments (mData), yet it is a date sent under the "date" key. The misleading name invites confusion when reading or extending the query code. It should read as a date everywhere.

Today queryPlanList in CompileOrderFragmentPresenter takes a third parameter called data and puts it into the request JSON under "date". Callers keep the same value in a field named mData. In CompileOrderFragment2 that is the selected day with " 00:00:00" appended. In CompileOrderFragment it is whatever the time dialog produced. Nothing is wrong with the behaviour. The name just reads as "payload" rather than "day", which is easy to misread next to a JSON key literally called "date".

I'm renaming instead of adding a comment because the identifier itself is the source of the confusion. The parameter in the presenter and the Presenter interface in CompileOrderFragmentContract have to change together. The mData fields, their call sites and the comments that mention mData in both fragments follow. The request body keys, planIds, planTypeValue and date, stay the same. So does the null-skip of fastjson. The midnight suffix differs between fragments, and I'm leaving it alone. A compile plus one query in each fragment is enough to confirm nothing shifted.